The log-in navigation view model publishes its page data in a shape the log-in screens no longer read. They look for the registration destination and whether the welcome pager should come first, but the view model still emits the old config with differently named fields. It should publish the shared log-in state the screens use. A missing portal or vendor should surface as a load error instead of slipping through. Tests also need to drive the load directly and see the dispatcher, as for the other log-in view models.

Today load() gathers onboarding pages, the portal and the current vendor. It works out the forgot-password destination, the social providers and a registration destination: Idle when navigationUrl is null or empty, otherwise a WebViewEvent. It then stores all of this in dataFlow as a LoginNavConfig with isOnboardingCompleted and navigationEvent. The screen code reads authState.registrationEvent and checks it against NavigationEvent.Idle and NavigationEvent.WebViewEvent, so the published type has to be the new AuthState. Its showWelcome field replaces isOnboardingCompleted, and registrationEvent replaces navigationEvent. The meaning does not change: showWelcome is true exactly when at least one onboarding page loaded. I change dataFlow's type and the constructor call, and I leave the computation alone. I refer to the idle destination through NavigationEvent.Idle.INSTANCE.

getPortal() and findWithCurrentId() can apparently return null, and the later code reads fields like portal.membershipTerm. Rather than branching on null, I assert non-null. A missing portal or vendor then throws inside the existing try, and the catch (e: Throwable) probably turns it into the error state. The user sees a load failure instead of a half-filled page. I still need to confirm that the catch sets errorFlow and clears loadingFlow.

For tests I make load() and defaultDispatcher internal instead of private. This matches ProviderViewModel's internal defaultDispatcher and WelcomeViewModel's internal fetchOnboardingPages(), and a test can call load() and swap in a test dispatcher. Other users of LoginNavConfig probably need to move to AuthState too; that needs a look. A test should pin down several cases: showWelcome is false for an empty page list and true otherwise, and registrationEvent is Idle for a null or empty URL and a WebViewEvent carrying the URL and token flag otherwise. It should also check that a null portal or vendor ends in the error state, and that providers missing from the portal list or with their flag off are dropped.